The sign-in step in the Start UI test waits for each busy message ("Please wait...", "Checking your line...") with an inline, hand-written wait loop. This wait should be expressed as one short, reusable call, so that other tests can wait for a message to disappear the same way.

Right now, after clicking "Sign in", the test loops over the two busy strings. For each one it calls compose.waitUntil with a 10_000 limit, polling onAllNodesWithText(busy).fetchSemanticsNodes() until the list is empty. That logic is correct, but it is spelled out inline, and other screens will probably need the same "wait until this text is gone" step. Copying it would spread the magic timeout and the node-query details around. I'm moving it into a waitUntilGone extension on the compose rule, which takes the text, and leaving the loop as a one-liner. I'd rather do that than wrap the whole loop in a helper, because the single-text form is the reusable unit.

The helper lives in another file. It must keep the same 10_000 limit and the same empty-list check, so behaviour doesn't change. With the loop gone from this file, the onAllNodesWithText import here is no longer needed. The sign-in flow itself is the test that exercises it.